The question list screen misbehaves when more than one instance of it exists or when one is opened after another. The current and total page counts are shared across instances, so one screen's paging leaks into another and can keep stale rows or fetch the wrong page. Also, the "empty" placeholder stays visible even after a load returns questions. Each screen should page on its own and hide the placeholder once results arrive.

Right now ActivityQuestion keeps intCurrentPage and intTotalPage as static fields, so every instance shares them and they outlive a recreated activity. onCreate resets the page to 1 only when a "question_type" extra is present. Otherwise the value left by an earlier instance stays until onResume resets it. The response handler clears earlier rows only when intCurrentPage is 1 and appends for later pages. A leaked page number therefore makes a fresh screen keep old rows, or request a page beyond what it has loaded. I'm making both counters plain instance fields. Each screen then starts at page 1 with a total of 0, and another instance can't change them. That is simpler than adding more resets around the static values, which would still let two live instances collide. The comments in onCreate and above the fields need rewording to match. I'm leaving the onResume reset in place.

Separately, when the response says success is "yes", mRlEmpty is never hidden. If an earlier empty result showed it, it stays over the list. I'll hide it at the top of the success branch. The branch where nothing comes back still needs a look to be sure it shows the placeholder again. Tests should check that a second instance starts at page 1 whatever the first one paged to, and that the placeholder is gone after a successful load that follows an empty one.